The provider factories, including BillingClientFactory's provideConfigRepository, null-check their @Provides results through a project-local DaggerProviders helper. Two copies of it exist, in checks and in providers. These factories should use Dagger's own provides-specific null check, so the error message and behavior match what Dagger generates, and the duplicated local helpers can go.

Right now provideConfigRepository passes the result of UseCaseFactory.INSTANCE.createConfigRepository(platformConfigApi) through DaggerProviders.checkNotNull from the checks package. Other factories import the same helper from providers instead. So the codebase has two copies of one wrapper. Neither is the standard Dagger runtime, and I can't be sure both give the same message when a @Provides method returns null. Dagger's runtime already has a check made for exactly this case, dagger.internal.Preconditions.checkNotNullFromProvides. Using it puts every factory on one code path and removes the dependency on local helpers.

I'm choosing checkNotNullFromProvides over the plain Preconditions.checkNotNull. It says the null came from a @Provides method, which is the situation in every one of these factories. The swap is mechanical in each factory: change the import and the call name, keep the argument expression the same. After that, the checks and providers DaggerProviders classes probably have no callers left, but that still needs a look. A test should pin down that a null returned from createConfigRepository still throws NullPointerException, and that a non-null repository comes back unchanged.